When the volume panel is opened again while its hide fade is still running, the animated gradient slider border stays frozen. The fade stops the border animation when it begins, and reshowing the panel never restarts it. A reshown panel should animate its border just as a freshly opened one does, so the effect stays consistent.

In VolumePanel, the path through showPanel that runs while a hide animation is in progress (runningAnimator not null) cancels the fade and sets the panel alpha back to 1. Then it makes the view visible and clears isDismissed. Probably the hide path stops every entry in gradientAnimators when the fade begins, to save work on a panel that is going away. Nothing starts them again on this branch, so the border keeps the colors it had when it stopped. In that same branch, after cancelHideFade, I'll loop over gradientAnimators and call start on any animator whose isStarted is false. That check keeps me from restarting one that is already running, which would jump it back to its beginning. The fresh-open path still needs a look to confirm it already starts these animators.

For the test, I'll extend the existing rebuild test rather than write a new one, since it already sets up the unlocked animated gradient border and the runFrames helper. After the rebuild checks, I call hidePanel and idle the main looper for 16 ms so the fade is underway. Then I call showPanel, snapshot rebuilt.colors, run frames, and assert the colors changed.